When zooming the map to fit a set of points, the map centres on the wrong place. The centre is snapped to whole degrees instead of the true midpoint, so it can land far from the points. The view should centre exactly between the extreme latitudes and longitudes.

In `centerOf`, the midpoint is computed as `(firstKey + lastKey) / 2` for `latList` and `lngList`, and each result is cast to `int` before it goes into `LatLng`. That cast drops the fractional part of the coordinate. Whole degrees are about a hundred kilometres apart, so the animated `MapStatus` targets a point that can be well away from the markers, even though the zoom is right. The fix is to drop both casts and pass the midpoints straight to `LatLng`. The keys are probably already floating-point, but I'll confirm that. Both maps must be non-empty, and the existing check in the caller already ensures that.

While I'm here, `MapUtils.getFitZoom` only forwards to `zoomForSpan`. I'll call `zoomForSpan` directly and delete the wrapper, after checking that nothing else still calls `getFitZoom`. A test should use fractional extremes and assert that the centre is their exact midpoint and not a truncated integer.